The delete-confirmation dialog exposes its callback as an interface named `a` with a single method `a()`. Callers can't tell what the callback means. It should carry a name that says it fires when the user confirms deletion, so the code reads clearly and is easier to maintain.

Today `PermanentDeleteDialog` stores a listener of type `a`. Its positive button calls `listener.a()`, and the negative button does nothing. The dialog's own comment says it confirms deleting items from the phone (type 21) or for good from a recycle bin (33). Neither the type nor the method name says any of that. This is part of a wider effort to replace single-letter names; the cloud viewer activity is getting the same treatment for its helpers. I'm renaming the nested interface to `OnDeleteListener` and its method to `onDelete()`, following the usual Android `On…Listener` convention. I'm keeping it nested in the dialog rather than creating a separate file, since only this dialog uses it.

Behaviour stays the same. The positive button still calls the listener, and there is still no null check, so calling `show()` before `setListener` behaves as it does today. Every caller that implements or passes an `a` to `setListener` has to change too. I still need to search the project for them, including any lambdas that rely on the old method name. The build catching them is the main test.